Two scenario tests, one on the demo's own day weather at 17:12 and one on the promo stopping a running demo, both open with the same four steps. Each selects OXFORD, waits until the model's location is OXFORD, sets low-profile logging and presses back to toggle the demo. Keeping two copies invites them to drift apart. The setup should be written once so both tests start the demo the same way.

In ScenarioTest, toggleAtDemoPlaceShowsItsDayWeather and promoStartedDuringTheDemoStopsIt each post selectLocation(OXFORD, true) to the thread controller. Each then runs until the model's location info id equals OXFORD, sets Log2.lowProfile to true and calls onBackPressed on the controller. After that they diverge. The first idles the main looper and checks that the hour is 17 and for the demo day weather. The second runs until the hour reaches 18 and then starts the promo. The shared prefix is an exact duplicate. If the demo's location or the way the toggle is triggered ever changes, both copies must be edited in step.

I'll pull those four steps into a private helper in the test class, toggleAtDemoPlace, with a short doc comment. It throws InterruptedException, probably because runUntil does; that is worth confirming. A helper call reads better than a JUnit @Before here, since not every test in the class wants OXFORD selected or low profile turned on. Each test keeps its own follow-up step and assertions exactly as before. This is a pure refactor with nothing to change outside the class. The existing two tests should pass unchanged, and that confirms the behaviour is the same.